The thought detail screen gives no way to see or remove the place and weather saved with a thought. Its prompt dialog currently shows unrelated share/review wording, and its confirm button says "convert". Users need to tap the place, choose 删除, confirm 删除位置与天气, and have the location removed.

PromptConfirmButton is the confirm action of DraroDorScreen's prompt dialog. Its onClick lowers showPromptDialog and raises showConfirmDialog through DraroDorScreenKt.updateFlag. That flow already works, but the button renders ComposableLambdas.CONFIRM_CONVERT_BUTTON. So the prompt reads as a convert step, not the first step of removing a location. I am keeping the onClick and the two flags exactly as they are. I only switch the button's content to ComposableLambdas.DELETE_BUTTON and update the class comment to name the dialogs (位置与天气, then 删除位置与天气？).

This is the first step of a wider rewiring. The prompt and confirm dialog icons, titles and text in ComposableLambdas move to the location wording. ThoughtContentCard gains a tappable place-or-weather row that uses onRetry to open the prompt. FlagToggleAction gains kinds that set the flag true. The top bar gets the delete slot.

One risk: the label 删除 now appears twice, once in the location dialog and once on the top bar. A test should cover the full path in order, from opening the detail, through tapping 杭州, 删除, then 删除位置与天气, until location_name is gone on the server. It should then check that the top bar's 删除 plus 确认删除 still deletes the thought.